The sign-in journey test (J03) only fills in the login screen it opens by hand. It never covers how a signed-out user actually reaches sign-in: tapping an online song, which should hit the login gate (the one J16 relies on). The test should start signed out on wifi and tap an online song in the home feed. It should check that the login prompt appears with its default message, that the mini player shows that song and is not left buffering, and that the prompt's button starts sign-in. The existing wrong-password and right-password checks should follow.

Today the test calls Screens.tabMainSignedOut and then builds LoginActivity straight away with Robolectric. It types a wrong password, expects the server's tip, then types the right one. That covers the form but skips the entry point. A regression in the login gate would go unnoticed: no prompt, a prompt with the wrong text, a button that goes nowhere, or a mini player stuck buffering behind the dialog. J16 depends on that gate, so it needs a journey of its own.

I will drive the gate through the UI, the same way the other journey tests are moving away from hand-built intents. First I call Phone.onWifi, so a network check does not stop the tap before the login gate is reached. Then I tap "Morning Light" through Screens.homeSong. The dialog shows up asynchronously, so I wait on ShadowDialog.getLatestDialog. I require it to be a showing LoginPromptDialog whose dialog_login_desc text equals gui_common_pagedialog_login_default_content. A looser check, such as any dialog being present, could pass on an unrelated popup.

The buffering check matters most, because that is the easy thing to get wrong. I take IPlayerLogic from LogicCenter. I assert that the current song is "Morning Light" and that getUIShowState is MusicPlayConstant.PlayerState.normal. I also assert that song_play is shown in the main activity, so the mini player has returned to its play state rather than a loading one. Next I click dialog_login_btn and assert that Screens.started(WelcomeActivity.class) is non-null. That shows the button leads into sign-in; the test's own label calls this "the sign-in". After that, the existing password steps run unchanged on a fresh LoginActivity.

The test name and the class comment should now say that it covers the gate as well as the password checks. The test relies on some Screens helpers: homeSong, text, tap, waitFor and started. Some of these may be new or may have changed in the shared helpers, so that still needs a look. The test should pin down four things: the exact prompt text, the dialog type, the normal state of the player's UI for the tapped song, and that the prompt's button starts sign-in.